PuffActivity tells its EventBus messages apart by bare integers. The worker posts type 2 when a rebuilt device list is ready, onStart posts type 1 to ask for top info, and the subscriber switches on 0, 3 and 2. readConfig also falls back on an unexplained millisecond literal for the stored top time. Anyone reading or adding a message has to guess what each number means and keep those guesses in step across every poster and subscriber. The event kinds and the default origin date should have readable names shared between senders and receivers, and the current behaviour should stay exactly as it is.

Right now MessageEvent's type field is a plain int, and its meaning lives only in comments and in my memory. In PuffActivity the SqlThread worker posts a MessageEvent with type 2 after it fills deviceListCache. onStart posts type 1 after it starts the worker. onMessageEvent handles 0 by building the floor and time title, 3 by setting SqlUpdated, and 2 by refilling deviceList in place. The comments even point to "type 2" and "type 0" events. readConfig uses 1516348800000L as the default for TOP_TIME_LONG. Nothing here is wrong at runtime, but the numbers are a contract that nobody has written down.

I want named constants on MessageEvent itself: EVENT_TOP_INFO, EVENT_REQ_TOP_INFO, EVENT_SQL_FINISHED and EVENT_SQL_UPDATED, plus ORIGIN_DATE for the default timestamp. MessageEvent is the type every poster and subscriber already imports, so that is where the constants belong. A separate constants holder or an enum would also work. An enum would break the int constructor and any code in other files that posts these events, and that is more churn than the task needs. The switch needs compile-time constants, so these must be static final ints. Their values have to stay 0, 1, 2 and 3, and ORIGIN_DATE must stay 1516348800000L, so stored preferences and any other posters behave as before.

Other files also post or consume these types, probably the service that answers the top-info request with type 0, and whatever posts type 3 when the database changes. I still need to check them and switch them to the same names. Otherwise one side keeps a literal, and a later renumbering would silently split the two sides. The same goes for any other use of the 1516348800000L literal as a "no time yet" default. The comments that say "type 2" and "type 0" should use the new names so they don't go stale.

Edge cases are few, because the values do not change. The main risk is a typo that maps a name to the wrong number. For example, if EVENT_SQL_FINISHED and EVENT_SQL_UPDATED were swapped, deviceList would clear whenever the database changed, and the worker's finished lists would never be picked up. Duplicate values would fail to compile inside the switch, which is some protection, but a plain swap would not be caught.

A test should pin each constant to its numeric value: EVENT_TOP_INFO 0, EVENT_REQ_TOP_INFO 1, EVENT_SQL_FINISHED 2, EVENT_SQL_UPDATED 3, and ORIGIN_DATE 1516348800000L. Beyond that, a behavioural check is worth having. Posting EVENT_SQL_UPDATED should set SqlUpdated, and posting EVENT_SQL_FINISHED should refill the adapter's list instance rather than replace it.